Each ad network loader (GDT, KS, TT) and the shared channel helpers repeat the same step whenever a load fails. They ask whether the fallback callback can move on to the next network, and if it can't, they report the error to the listener. Every copy has to remember both halves, so a new loader could easily forget to notify the listener. I'd like a failed load to be handled in one place, with the fallback-or-report decision made once and every loader behaving the same way.

Today `ChannelAds.handOn` logs the failure. If the callback is non-null and not exhausted, it calls `loadChannel(network)` and returns true; otherwise it returns false. Every caller wraps it in `if (!handOn(...)) listener.onError(code, message)`. That includes the four `onNoAD` handlers here, the KS and TT loaders, and the two listener adapters inside ChannelAds. The boolean exists only so the caller can finish the job, so the decision is split across two places. I want a single `fail` method that takes the listener and either hands on or calls `onError` itself.

The catch is typing. The feed, splash and draw-video listeners each declare their own `onError(int, String)` and share no supertype. I'll add a small `UnionAdListener` interface in the sdk package holding `onError`, and have `UnionFeedAdListener`, `UnionSplashAdListener` and `UnionDrawVideoAdListener` extend it. That way one parameter type covers all of them, and existing implementations keep compiling. I still need to check whether other listener types are passed through these paths.

Behaviour stays the same: the log line, the null callback, and the exhausted callback cases all end up at `listener.onError` as before. A test should confirm that a failing load with a live callback calls `loadChannel` and not `onError`. It should also confirm that a null or exhausted callback gets exactly one `onError` with the original code and message.